On the drug shop, prescriptions and prescription patient screens, the loading page can stay on screen after a request finishes or fails. It covers the results and blocks taps. The loading overlay should be gone once the server replies, whether the reply succeeds or fails.

In DrugShopActivity, the handlers for cases 704, 705 and 706 and the branch that shows the order result call dismissLoading() once the reply is handled. PrescriptionsActivity's handleServerError for 300 and PrescriptionPatActivity's patient branch do the same. The trouble is probably that these screens put a loading page over their content, and dismissLoading() does not take that page down. hideLoading() is probably the call that does, so each of these sites switches to it. I also need to check whether any other call sites in these activities still use dismissLoading() for this overlay.

In PrescriptionPatActivity, hideLoading() runs after both branches, even when refreshHospital() is started. I am keeping that as the comment there says. A test should flow through the patient screen into the bills screen. It should check that the loading page, the last child of the content root, is not shown once the hospital name appears, and also once the unpaid page's pay button exists.